The confirm/"yes" button setup in PelneFenContent reads a shape value into a local, `roundedCornerShape`, that nothing uses. Its type is imported only for that local. Remove this dead read and the import so the composable's setup is clearer and lint warnings go away. Behaviour must not change.

In PelneFenContent's compose body, the button setup builds `buttonModifier` from the fill element with 52. It then assigns `D.a` to a `Z_2` local called `roundedCornerShape`. After that it builds `buttonColors` via `D.a(AppColors.accent, AppColors.ink, composer)` and picks up `yesButtonLambda`. The shape local is never passed anywhere, so it is dead. The `app.layout.Z_2` import exists only for it. The same leftover pattern turns up elsewhere: an unused `contentPadding` in BarContent, a stray `u_2.h` read in ContextMenuColors.hashCode, unused paint and padding floats. Those files get the same cleanup.

The fix is to delete the local and its import, not to start passing the shape to the button. Wiring it in would change how the button looks. Reading `D.a` is probably a plain static field access with no side effects, but I still need to check that before calling the removal behaviour-neutral. The other `app.layout` imports stay, since they are still in use. A test or screenshot check should confirm the yes button keeps the same modifier, colors and content, and the build should have no unused-import warnings.